CommonAdapter breaks when the camera cell is off. Its only rows then report a view type equal to the view type count, which list views do not accept. Also, filtering and refreshDate can change the item lists at the same time without excluding each other. Plain lists should recycle rows correctly, and filtering must not race with refreshes.

Right now ITEM_TYPE_CAMERA is 0 and ITEM_TYPE_NORMAL is 1. getView decides between the camera cell and a normal row by checking for the literal 0. When the camera cell is turned off, every row returns 1. getViewTypeCount probably returns 1 in that case, so AbsListView's recycler gets a type at or above the count. That leads to wrong recycling or an index failure. I don't want to make the count always 2, because a type that never appears only wastes scrap. It is simpler to swap the values so the normal type is 0. Then the count of 1 is valid, and the camera type, 1, only exists when the count includes it. getView has to compare against ITEM_TYPE_CAMERA, not 0, or the swap would turn every row into a camera cell. A test should assert that getItemViewType(0) is below getViewTypeCount() for an adapter with no camera.

Second issue: CommonFilter copies and swaps the lists while holding mLock, which is its own separate object. refreshDate is synchronized on the adapter itself, so the two never exclude each other. Making mLock the adapter instance puts both on one monitor. I don't need to change each synchronized block to do that. The SearchSpinner work that clears the filter on dismiss relies on this, so it's worth checking that the filter's blocks really do go through mLock.